The process extension bridge cannot do everything it needs through the application context. It cannot flush the current project's undo history before it starts an operation. It cannot import a diagram from a file. It cannot reach the concrete teamwork adapter's controller to report status or to run commit and update. Extensions need these paths through the context so that teamwork and diagram handling behave consistently.

Today AppContext returns its project action only as ProjectActionBase, even though the field is a DefaultProjectAction. The bridge wants the teamwork controller from it, both to ask TeamworkStatus.of for the project state and to hand the action to TeamworkCommand for commit and update. The bridge currently goes through tm with project ids instead. I'll narrow the return type of getProjectAction to DefaultProjectAction rather than cast at each call site. Callers that expect the base type still compile, because the narrower type is a subtype.

I also need two new entry points. The first is an undo manager held by the context, whose flush commits the current edit session while it is active. The second is importDiagram. It opens the file as a ModelRepository and returns the first diagram from that repository's renderer. It returns null when there is none. It also returns null when opening throws an IOException or a RuntimeException, and in that case it logs the failure through ErrorLogger. The parent, project, asMainOne, fromOtherProject and tracking parameters go unused for now, so the diagram comes from the file's own repository. Tests should check three things: a file with diagrams gives its first diagram, an empty file gives null, and an unreadable file gives null with a log entry.